The media controller is hard to read and maintain because the media channel it wraps, and everything it uses on that channel, has opaque names: a type called zzza, fields like cMl, cMm, cMn, cMo and cJC, callbacks rw, rx, rA, ry, rz, and several overloads that are all just a or b. Even the doc comments have to refer to these names. I want the channel and its members to carry descriptive names that say what they do, so that seek, pause, play, queue jumps and status updates can be followed at a glance. Behaviour must not change.

RemoteMediaController holds a zzza as mediaManager and installs a zzza.a listener in its constructor by assigning to cMo. That listener's five callbacks fan out to the MediaListener list: one refreshes media info and break state, one refreshes media info on metadata changes, and the rest forward queue, preload and sending-request events. The public commands call mediaManager.a or mediaManager.b with varying argument lists, catch IOException and (all but the status request) zzza.zzb, and fall back to a Status(2100) result. getApproximateStreamPosition reads rm(), cMl and cMm, and calls a(rate, position, duration) when the player state is 2 and the rate is nonzero. The Javadoc has to say "mediaManager.a" and "cMl is 0", which tells the reader nothing.

The problem is only naming, not logic. Every reader has to decode which overload of a is meant from the argument list. I want the channel type to read as a media control channel, its listener interface and callbacks to read as status, metadata, queue, preload and sending-request notifications, and its fields to read as the session id, the current MediaStatus, the request trackers, the namespace and the listener. The checked exception becomes a "no media session" exception, which matches the cases where the 2100 fallback applies.

I could add comments beside each call, or wrap the channel in a small adapter with good names. Comments would not fix the type names that leak into catch clauses, the test and other request classes, and an adapter would add a layer that does nothing. Renaming the channel's own members in place keeps call sites one-to-one with what they call, so that is what I do. I also drop the local variable in getApproximateStreamPosition that only shadowed the field and read the field directly, since the method already holds lock.

The main risk is the overloads. a(callback, position, resumeState, customData) is seek, a(callback, customData) is pause, b(callback, customData) is play, a(callback) is requestStatus, a(callback, int, customData) is queueJump with -1 or 1, a(double, long, long) is the position approximation, and the track-id overload is setActiveTrackIds. Each has a distinct arity or parameter types, so mapping them by signature is reliable, but I must not swap pause and play, because togglePlayback picks between them by state 4 or 2. The setNamespace override forwards its argument to the channel method I am naming onMessageReceived. That name choice still needs a look against what the method actually does with the argument. Argument order, the -1 and 1 values, the 2100 status and the failure-only reporting to requestTrackers all stay as they are.

Other code has to follow. SetActiveTrackIdsRequest calls the track-id overload and catches the exception, so it moves to the new names. RemoteMediaControllerTest constructs the channel directly and sends QUEUE_LOAD on its NAMESPACE constant, so it needs the new type name. The channel class itself has to be renamed along with its nested listener and exception, and any other request classes or callers probably need the same treatment. A project-wide search for the old identifiers should come back empty.

For testing, the existing controller tests should pass with only the type name changed, which is the best evidence that nothing moved. I want them to still cover listener dispatch after a queue load, the namespace constant that messages are routed on, togglePlayback sending pause rather than play while playing, and queue navigation jumping in the correct direction. A check that getApproximateStreamPosition returns 0 when there is no media session would pin down the renamed mediaSessionId guard.